The divider setup on our RecyclerViews (media grid, message list, catalog, news item providers) still goes through the old divider-library entry point, which probably no longer fits the library version we depend on. Every list should keep its current spacing and lines, with no visible change.

Each list currently starts its divider chain with DividerDecoration.builder(context). It then sets a color, and a size with a unit: 18, 16 or 8 with COMPLEX_UNIT_DIP, plain 1 for dip, or 0 for pixels. Most add showLastDivider or showSideDividers, then all call build() and addTo. The library now probably expects the builder to be constructed directly with DividerBuilder(context). I want to move every call site to that rather than pin the old version or silence warnings. The change is mechanical: swap the import and the chain's first call, and leave the rest of each chain alone.

I still need to check that color, size(value, unit), showLastDivider, showSideDividers, build and addTo keep the same meaning on the new builder. MessageListFragment also types the result as BaseDividerItemDecoration, so build() must still return that type. Files I haven't touched need a search for leftover uses. A test should confirm that grid gaps and line thickness look the same as before.